CRL revocation checking looks up the wrong extensions. The issuing distribution point and the per-entry reason code are fetched under OID constants named for unrelated extensions. Checks should read the issuing distribution point and CRL reason extensions under correctly named identifiers, so scope checks and reason codes stay reliable.

In CrlRevocationChecker, the scope check passes KeyEncryptionUtil.getExtension(currentCrl, Oid.holdInstructionCode) to isCrlInScope as the distribution-point value. The reason lookup casts the result of getExtension(crlCertEntry, Oid.keyAttributes) to TaggedIntegerValue and falls back to REASON_NONE when it is null. The formatter and name tables tie those constants to "IssuingDistributionPoint" and "CRLReason", so the code is probably using mislabelled OIDs. It works only while those labels point at the right values. It reads wrongly, and it breaks as soon as anyone corrects the constants.

Patching just these two lookups would leave the mislabelling everywhere else, so I'm moving every CRL-related use to properly named constants. That means Oid.issuingDistributionPoint and Oid.reasonCode here, and matching changes in CrlValidator's extension lists, AlgorithmRegistry's name map, ExtensionFormatters and ExtensionCodec. The encoder and decoder have to change together. Otherwise a CRL we generate would carry its extension under one OID while the checker looks under another. Tests should build a CRL with an issuing distribution point and entries with and without a reason code. They should pin down that the scope check sees the IDP, that an explicit reason, including 0, round-trips, and that a missing reason defaults to REASON_NONE.